The slider and chat-panel arithmetic is cluttered with redundant float casts that make the position and percentage calculations hard to read and review. Tidy these expressions so they are easier to follow, without changing the resulting thumb offsets, margins or scroll steps.

In c_sSlider, the thumb offset for both the horizontal case (m_flags==0) and the vertical case (m_flags==1) is computed by casting (t_val-m_minValue) to float, multiplying by 1.0F, dividing by a float-cast (m_maxValue-m_minValue), then scaling by m_sliderLength. The casts add nothing. Each one is applied after the subtraction, and the multiplication by 1.0F already promotes the expression to floating point before the division. So dropping them should keep the same results and the same overflow behaviour, probably for int or float fields. I still need to confirm the declared types, because a double field would make the intermediate value double. The m_maxValue!=m_minValue guard stays, so equal bounds still give an offset of 0.

The same kind of cleanup applies in c_sPcChatPanel, where whole float expressions were wrapped in a redundant (float) cast. A test should check the slider offset at m_minValue, at m_maxValue and at a midpoint in both orientations, check that equal bounds give 0, and check that the chat scroll percentage is unchanged.